Across the app's Robolectric test classes, two patterns keep being copied by hand. One is triggering a SmartRefreshLayout load-more by calling its private "loadMore" method through reflection. The other is running an action offline and then waiting for a new toast to show that it failed. Each test class carries its own variant, with local helpers and repeated ShadowToast bookkeeping. The test base class should offer both behaviours once, so the tests read as intent and any fix to the reflection or the toast wait lands in one place.

In this content test class, the private loadMore(Activity) looks up SmartRefreshLayout's declared "loadMore" method, makes it accessible and invokes it on the activity's refresh_layout. One feed test builds the same reflective Method inline and calls invoke on it twice, once inside offline and once after it. The detail-page loop wraps loadMore(a) in offline, saves ShadowToast.shownToastCount() and waits for the count to grow. The other test classes repeat the same steps: MineTest, QaTest, MsgTest, PublishTest, ShopTest, SearchTest and HomeEntriesTest.

I'll give AppTest two members. The first is loadMore(refresh: View), which holds the reflection. The second is failOffline(action), which records the toast count, runs the action inside offline and waits for a new toast. Taking View instead of SmartRefreshLayout lets callers that hold a plain View pass it without casting. The per-class wrappers, loadMore(Activity) here and loadMore(Fragment) in MineTest, stay as thin overloads that find the view and delegate. QaTest's private copy goes away, and ShadowToast imports that become unused go with it.

Two cases keep plain offline. In the feed test, the offline step waits for page.p == 1 and not for a toast, so it keeps plain offline and only switches to the shared loadMore. MsgTest is similar: it waits for the dispatcher to go idle, not for a toast. After this cleanup the tests should behave exactly as before. The detail pages should still toast on an offline load-more and then reach page 2, and both checks should still pass.